The settings click listeners, including the one that opens the font size page, depend on an opaque in-project click interface and on calling `h()` on the fragment to get its host. Moving to the standard AndroidX preference click contract and the host-activity accessor would make this code readable and maintainable again.

Right now OpenFontSizeListener implements prefs.PreferenceClickListener. On click it casts settingsPage.h() to SettingsActivity, builds a FontSizeSettingsFragment and passes it to showFragment. What `h()` is supposed to mean is unclear, and the custom interface only duplicates androidx.preference.Preference.OnPreferenceClickListener. That AndroidX interface already has an onPreferenceClick(Preference) method returning boolean, which the class overrides. So I'll switch the import and the implements clause to the AndroidX interface and call getActivity() instead of h(). The method body keeps the same meaning. The comment that names the accessor gets updated too.

The other settings listeners (advanced, site, general, auto-sync, restore, topics, sub-settings) get the same treatment so that every listener follows one contract. The cast still throws unless the host is a SettingsActivity, and getActivity() returns null while the fragment is detached. I'll still need to check that wherever these listeners are registered now accepts the AndroidX type. A test should confirm that clicking the preference shows FontSizeSettingsFragment and that the click returns true.